Several parameter and local variable names in the Kafka client code are misspelled. "msgMate" and "mate" are used where "meta" (message metadata) is meant in the receive-parse path, and "loacaleZone" appears in the producer send API. There is also "priberixPhsicalDc" in the auth service. These typos show up in the public interface's parameter names and Javadoc. They make the code harder to read and search, and they look careless to anyone using the API. Fix the spellings consistently across the interface and all its implementations. Behaviour must stay exactly the same.

In the wrap implementation of KafkaMsgParse, receiveParse takes an Object called msgMate. In the MessageAndMetadata branch it casts that to a local called mate, then reads topic, key, message, offset and partition from it, both in the try and in the JSONException fallback. The ConsumerRecord branch casts the same msgMate. The name is a typo for "meta", as in MessageAndMetadata. The same misspelling is in the interface's Javadoc @param, the plain implementation, and the mix implementation, which delegates to the wrap one.

This is a pure rename, so I will rename msgMate to msgMeta and mate to meta everywhere they appear in this method. I leave the logic, the casts, the UTF-8 decoding and the null-key handling untouched. In Java, parameter names are not part of a method's signature, so renaming them in the interface and its implementations cannot break overriding or callers. Still, I will make the names match across the interface and all three implementations so the Javadoc stays accurate. While I am at it, I will fix the sibling typos: loacaleZone becomes localeZone across KafkaProducer and its decorators and implementations, and priberixPhsicalDc becomes priberixPhysicalDc in AuthServiceImpl. Each is only a parameter rename, so every use inside the method body has to change in the same step or compilation fails.

No new behaviour needs testing. A successful compile, plus the existing receive-parse and send tests passing unchanged, is the check that no reference was missed.